On the About screen, tapping "Privacy policy" opens a placeholder screen that shows no text, so users cannot read the policy at all. Tapping it should load the actual privacy policy text and show it to the user in a readable dialog.

Right now the click listener on binding.privacyPolicyLyt in AboutFragment just navigates with action_global_privacyPolicyFragment, and that destination is a placeholder with no policy text. The text itself lives in content/agreements/privacy.json, and there is an AboutPrivacyPolicyCoroutine that works with aboutViewModel. I'll set a second listener on privacyPolicyLyt. Because setOnClickListener replaces whatever was set before, it supersedes the navigation one, and I'll leave a comment saying so. The new listener builds a liveData<DataEvent<*>> that runs AboutPrivacyPolicyCoroutine(aboutViewModel) in its scope. It observes that on viewLifecycleOwner with an EventObserver(this, 3), which should route the loaded result into the information dialog. Tying the observation to viewLifecycleOwner means nothing is delivered after the view is destroyed.

I'm using the same EventObserver/DataEvent pattern the other fragments use, rather than filling in the placeholder fragment. That keeps the loading and error handling consistent with the rest of the app. I need to add imports for liveData, EventObserver, DataEvent and the coroutine. A test should open the About screen as an anonymous user, tap privacyPolicyLyt, and check that the current destination becomes simpleInformationDialog with the policy text in it.